Some names in the texture cache and game state misdescribe what they hold. The second filter argument for texture loading is called a "max" filter, but it is really the magnification filter that libGDX's setFilter expects. The ground plane at z = 0 in GameState is called projectionMatrix, though it is a Plane and not a matrix. Anyone reading the texture options or the hand-steering math can be misled. The names should match what the values are, and behavior, cache keys and the public loading call must stay exactly as they are.

TextureCache has three places that deal with texture filtering. The public loadTextureWithOptions passes a minFilter and a second filter through to getOrCreateEntry. getOrCreateEntry builds a cache key from the filename plus the toString of both filters and both wrap modes, then creates the Texture on a miss and calls setFilter(minFilter, maxFilter). The default loader does the same with MipMapLinearNearest and Linear and with mipmapped textures. In libGDX the second argument of setFilter is the magnification filter, so the name maxFilter is simply wrong. It reads as if there were a minimum and maximum pair, not minification and magnification. There is no bug in what gets applied, only in what the code tells the reader.

GameState has a similar problem. A public static Plane with normal (0, 0, 1) and distance 0 is called projectionMatrix, while its own doc comment says it is the ground plane. PlayerHand intersects a pick ray from the screen center with it to find the world point the hand is pulled toward. Reading that call with the current name suggests some camera projection is involved, and that is confusing in code that already uses the camera's pick ray.

The fix is a rename and nothing more: magFilter everywhere that maxFilter appears in TextureCache, and groundPlane for the plane. I considered also restructuring the default loader so it routes through getOrCreateEntry, because the two duplicate the key building and setup. They differ in one way, though: the default loader asks for mipmaps and getOrCreateEntry does not. Folding them together would mix a behavioral question into a cosmetic change, so I keep their structure as it is. The key string stays the same because it is built from the enum values' toString, not from the variable names. Existing cache lookups therefore keep hitting the same entries.

For the public method, renaming a Java parameter does not break callers, because argument names are not part of the call site. loadTextureWithOptions keeps its signature shape and order. The GameState field is different: it is a public static, so every reference to projectionMatrix must be updated or the build fails. PlayerHand is one such user. I still need to search the project for any other references, and probably also for reflection or string-based access, before calling it done. The compiler will catch normal uses.

Since behavior should not change at all, a test should pin down what stays constant. Loading the same filename with the same filter and wrap options should return the same Texture instance. The loaded texture's minification and magnification filters should equal the arguments passed, in that order. That check is probably only practical where a GL context is available. For the plane, a check that GameState.groundPlane still has normal (0, 0, 1) and distance 0 is enough. After that, running the game and confirming the hand still pulls toward the screen center on the ground shows the rename did not disturb anything.